The hardware detection is unreliable and leaks resources. Running the CPU test a second time misbehaves because leftover state from the previous run carries over. The instability check compares round times with whole-number arithmetic, so it misses or misjudges slow rounds. Copying the memory test binary out of the app's assets leaves files open whenever a read or write fails. The memory test sometimes starts before it has been made executable, and each retry leaves the previous test process and its output reader open. Detection should give consistent results across repeated runs and release every stream and process it opens.

In cpuTest, runSuccess indexes timeDiffSet and counts good rounds, but nothing resets it at the start of the method, so a second call starts from the old count and indexes the wrong slots. I'll zero it before the loop. The ratio check divides timeDiffSet[runSuccess] by timeSum; both are probably integral, so the quotient is truncated before it is stored in the float. That means Math.abs(ratio - 1) > 1 is judged on a whole number, and small differences round away. Casting the numerator to float makes the division fractional. The existing timeSum != 0 guard stays, so the zero-millisecond case is still skipped.

When copying the asset to "/data/" + dir, an IOException from read or write skips both close calls. I'll open the output stream inside a try and close it in finally. I'll nest a second finally so the input stream still gets closed when closing fos throws. The fos may be null if opening it fails, so I check for that first. The outer catch still prints the exception, and the copy loop and count stay as they are.

In the memory test, process0 runs chmod 755 on the memtest binary, but its exec is not awaited, so the first memtest launch can race it. I'll call waitFor on process0. waitFor can throw InterruptedException, so I still need to check that the enclosing catch handles it. Inside the search loop, each pass overwrites reader and process without releasing the old ones. Before the new exec I'll close the previous reader and destroy the previous process, guarded by null checks for the first pass. The last reader and process after the loop probably still need a look. A test should call cpuTest twice and check that the second run behaves like the first. It should also cover a ratio just above the threshold, and show that a failing asset copy still closes both streams.